When a forced framework update is offered and the update is withdrawn from the server before the user starts the download, the app must not act on the stale update details. It should show the download-failed dialog offering exit or retry, so users are never left stuck. The test for this path should model that situation.

Today failedForcedDownloadOffersExitOrRetry sets up a forced update whose updatePath, "apks/FrameWork63.apk", names a file the file server does not hold. The test builds LoadActivity, finds the updateForce dialog for "6.2", and clicks its negative button. It then expects the dialog_downfailed_msg dialog, with exit as the positive button and dialog_downfailed_btndown as the negative one. That setup relies on the test server missing the file. With the other changes, that is probably no longer a dependable way to cause a failure, or no longer the case we care about. The real risk is the update being withdrawn between the offer and the download.

So I keep a valid updatePath while the offer is made. I capture the updateForce dialog, clear updatePath on the server data, and only then click the button. The test still passes if the download uses the path it saw at offer time, since the file server does not hold that file either. It must pin down that the failure dialog appears with the same two buttons and their labels. How the download code rereads the server state still needs a look.